The fief building sprite factory still hands back the old icon reference type. The other icon producers and their callers are moving to the shared animation sequence type, so this factory's callers no longer get the type they expect. It should return that type so fief icons keep loading and rendering.

Today createSprite in BuildingSpriteFactory buckets the level into group 1, 2 or 3 and looks up the matching "封地_" animation. If that name is missing it falls back to "封地默认", then wraps the index, the icon bundle and the resource table in an IconRef. Elsewhere the same wrapper is being replaced by AnimationSequence. PlayerIconCache and SweepResources build it from the same three arguments, and FiefResourcePanel already stores the result of createSprite in an AnimationSequence. So this factory has to match or that caller stops compiling.

I only change the return type and the constructed object. The grouping and the fallback stay as they are. I rename rather than adapt IconRef at the call site, because the other factories make the same swap one-for-one. One edge case: if the default name is missing too, -1 is passed on as before. A test should check that level 6 selects "封地_2", that an unknown group falls back to the default, and that getNames still lists the images FiefResourcePanel loads.